The shared module classes that G9CF60 injects have been renamed and several have moved to new packages. These include the base module (ua3Bua3), the MU module (ua3MUB), the V5F module, ua3G51, and the XX-package modules G01, G03, IFCDC, IFT, IFVDS, MDV and KEY. ua3CKO and ua3DA8 also moved. G9CF60 still imports and injects the old names, so it no longer compiles and cannot be wired by the injector. It needs to reference the current module types so it builds and runs the same as before, matching the other programs already updated.

G9CF60 is an RPJProgram that gets its helper modules through @Inject fields such as £Mub, £B£, £V5f, £G01, £G03, £Mdv, £Ift, £Ifcdc, £Ifvds, £Key, £G51 and £Cko. Today these fields are typed as ua3MUB, ua3Bua3, ua3V5F, ua3G01, ua3G03, ua3MDV, ua3IFT, ua3IFCDC, ua3IFVDS, ua3KEY, ua3G51 and ua3CKO. The imports point at the Bua3, MU, V5 and XX packages. Those classes have been reorganised. The base module is now BaseModule in a base package, and ua3CKO and ua3DA8 sit in that same package under their old names. The MU and V5F modules keep their packages but get descriptive names. ua3G51 becomes DecimalRoundingModule in Bua3. The inventory-related XX modules move to an inventory package with new names. ua3KEY keeps its name but moves to an operations package. The old imports no longer resolve, so this file breaks.

The programs in the ED package have already been moved to the new types, for example EDFU01R, TSTEDCD and EDFUC0P. I want G9CF60 to follow the same pattern. I will change the import lines and the declared types of the injected fields, and keep the field names exactly as they are. All the code in the body goes through those names (£Mub, £B£ and the rest). If the identifiers stay stable, the change stays limited to declarations, and any caller code reads the same.

I considered leaving thin subclasses or aliases under the old names so this file could stay as it is. I am rejecting that. The other programs already depend on the new types directly. Keeping two names for the same module would confuse which class the injector binds. A subclass shim would also mean a second instance, not a shared singleton-style module, which would quietly split the state the programs expect to share. Updating the references directly is cleaner.

There are a few places to be careful.

First, not every XX import moves. ua3CRN, ua3HEX and ua3ICM stay in the XX package, and the remaining Bua3 modules (DEC, DMS, FUN, G07, G08, G11, LOG, NST, PRZ, RITES, TNU) keep their names. I must touch only the affected lines.

Second, in the other programs the base module's data structures were renamed: b£1$ds became settingsDs and b£2$ds became paramsDs. If G9CF60's body reads £B£.b£1$ds or £B£.b£2$ds, those uses need the same rename. That still needs a look through the rest of the file.

Third, EDFUC0P casts to the nested type ua3MUB.ua3UDLDA. Any similar qualified reference in this file would have to become MuModule.ua3UDLDA.

Fourth, I should check for any remaining qualified use of ua3G51, ua3V5F or the old inventory names, for example in casts or static references. Those would break just like the imports.

Beyond this file, I need to confirm two things. The injector must have bindings for the new types, and no other program in the G9 area still imports the old names. Other files are changing too, so I will check the G9 module set as a whole.

For verification, the main check is that the project compiles. A test should also prove that G9CF60 can be built by the injector with every field non-null and of the new type. A behavioural check should show the program does the same as before: the base module's settings and params values flow through, and the MU initialisation data such as £inzds behaves as it did. This confirms the change is purely a rename and does not alter behaviour.